The OCR passport reader no longer builds against the reworked card-reader interface. Its lifecycle and init methods still carry the old names. It does not implement the new entry points. It also calls the old settings accessors and the old login helpers. Even before that rework, a camera scan never reached the caller: the success step read the parsed passport and then dropped it, so onReadPassportSuccess never fired. The reader must compile under the current interface, with initReaderWithIp and startReadPassport as the entry points. A finished scan should deliver its passport to the listener on the main thread.

OcrPassportManager implements CardReader and SocketDataListener. Calling readPassport runs beginTask, which submits work to a single-thread executor. That work either reuses a token that is at most five minutes old or clears the token and registers with SdkMessageQueue. From there, onSocketOK logs in if needed, opens the camera activity on the main looper, and turns its JSON into passportData. Every status goes through mainHandler. For message 1001, the handler copies passportData into a local and does nothing else. That is the real defect. The camera path can succeed and the listener still never hears about it. I also see nothing in this class that assigns readCardListener before the read starts. The old super.readPassport call may have stored it somewhere else, but not in the field that mainHandler consults.

The more visible breakage is the interface rework. Several CardReader methods are renamed. initReader becomes initReaderWithIp, readPassport becomes startReadPassport, and sendApdu becomes sendApduAsync. openReader, resumeReader and pauseReader become resetReader, stopReader and disableReader, and isReaderConnected becomes isReaderReady. The interface also gains startCardRead, startCardDetect, startReadCardWithIntent, and a seven-argument initReader that takes a user id, a directory and a timeout. The NFC passport reader is moving to initReaderWithIp and startReadPassport at the same time. This class has to follow the same names so that both readers stay interchangeable behind the factory. The new card-reading methods do not apply to a camera reader. Empty bodies here match the existing empty stubs such as sendApduRaw and closeReader.

Supporting APIs moved as well. SpManager now exposes token, deviceId, serviceIp, servicePort, SNH and appid as properties instead of getter and setter pairs. RequestBuilder is used without .instance. Login waits on SdkMessageQueue.instance.awaitLogin() rather than dequeue(). I am assuming awaitLogin still returns the same success and error-text pair, because the code below it reads response.first and, according to the comment, the second element as error text. I should confirm that signature. The token rule and the five-minute window do not change.

For startReadPassport, the old body called super.readPassport. I don't want to rely on an interface default that may not exist under the new name. Instead I call CardReader.ReaderFacade.startReadPassport with the same arguments, which is probably where the shared default behaviour now lives. That is worth a quick look to make sure it has no side effect that clashes with the camera flow. Right after that call I assign this.readCardListener, before beginTask, so that any status or the 1001 message posted from the executor finds a listener. I could have sent the success from inside onSocketOK. Routing it through mainHandler instead keeps the guarantee stated in the header comment that callbacks always run on the main thread, and it matches how BasePassportReader handles 1001.

Edge cases come next. If the camera returns JSON that fails to parse, passportData stays null, and the safe call in the handler means nothing is delivered. Only the failure statuses reach the listener then, which is right. The handler for 1002 and 1003 still clears the message queue. The comments in the file header and around the init path still refer to initReader and readPassport, so they need to use the new names. The empty-device-id branch still reports ININ_FAILE synchronously through initListener.

A test should start an OCR-type read with a listener, stub the camera result with a known MRZ, and check that onReadPassportSuccess receives that passport on the main looper exactly once. It should also check that initReaderWithIp with an empty device id reports the failure code. Another case worth covering is a fresh token within five minutes, which should skip the login and go straight to the camera.